The wrapper class that adapts a plain ResponseCallback for RpcManager requests is called ResponseCallback2. The name says nothing about its role and reads like a leftover second version. It should get a name that says it adapts a callback, and every call site across the app should use that name.

Each caller of RpcManager.getInstance().executeRequest wraps its handler in ResponseCallback2, either by passing an anonymous ResponseCallback or by passing a callback variable or a factory-method result such as createArriveCallback() into an empty anonymous subclass. In this store, requestWaitingCards wraps an inline ResponseCallback for BtsPsgBookWaitingResult. The wrapper's job is adapting, so I am renaming it to ResponseCallbackAdapter in the anticheat package. I am not adding a second class or keeping a deprecated alias. A clean rename leaves no two names for the same thing, and the compiler will flag any call site I miss.

The rename has to cover the class itself plus every import and constructor use. That includes NetService, McUploadManager, BtsOrderDriverController, BtsSolidDriverListStore, this store, and probably others I still need to grep for. The generic parameter and the inner callback stay the same, so behaviour should not change. There is no real logic to test. A full build with no leftover references to ResponseCallback2 is the check that matters, plus a quick smoke test that a request like the waiting-cards load still reaches onSuccess.